CALEditPageFragmentV2 calls page-view methods for toggling the rear profile and for looking up a caption slot under names that no longer match the page view's current API. The fragment needs to be brought in line so it compiles, and so that the rear profile show/hide menu items and the caption-page focus border keep working.

The context menu handler in this fragment reacts to item ids 11 and 12 by calling setProfileVisible(true/false) on currentPageView. In setSpineAndTextFocusBorder, on caption pages, it checks getCaptionSlotByName(currentSlotName) for null before falling back to findGraphicSlot on the WD page. The page view now exposes these as setShowProfile and getCaptionSlotBySlotName, so the old names break the build. The same renames land in CALEditPageFragment, and related callers across the project are updated alongside: setRearLogoVisible becomes setLogoVisible, and hasLowResolution becomes hasLowResolutionPhotoSlot.

I'm only renaming the call sites, not adding compatibility aliases on the page view. Aliases would leave two names for the same behaviour. Behaviour should be unchanged, so I keep the null check and the sentiment-slot fallback exactly as they are. I still need to search for any leftover uses of the old names. To test, I'll check that both profile menu items still toggle the rear profile, and that a caption page without a caption slot still takes the graphic-slot path.